The spinner card binding still refers to the countries holder by the unclear type `androidx.lifecycle.i0_2` and writes the selection through an unclear method `j`. These names don't match the rest of the bindings, which are moving to the standard lifecycle and data-binding types. The binding should use the standard mutable live data type for its holder, so that it compiles against those types and stays readable alongside its sibling bindings.

Today `SpinnerCardBinding` takes its countries holder as `i0_2<Country>`. That type appears in the cast inside the change dispatch for slot 0, in `onChangeCountries`, in `setCountries`, and in the spinner selection listener. The listener writes the chosen `Country` through `countries.j(country)`, and it writes null whenever the selection is not a `Country`. The sibling `CountrySpinnerCardBinding` and the seek bar bindings are switching to `MutableLiveData` and to the named `ViewDataBinding` methods. So this file has to follow, or its `setCountries` override will no longer match the parent `SpinnerFormBinding`. That parent declaration and the field `countries` it holds probably need the same retyping, and I still need to check that.

The change is a rename of the type in all four places, plus swapping `j` for `setValue`. I keep `setValue` rather than `postValue`, because the write happens in the spinner's callback on the main thread and should land synchronously. The existing behaviour stays as it is. Registration still happens in slot 0 before the field is stored, only change id 0 sets the dirty bit 0x1, and nothing is written while no holder is bound. A test should bind a `MutableLiveData<Country>`, select a country in the spinner and check that the value is updated. Clearing the selection should write null, and a spinner with no holder bound should not throw.